Visibility calls across the app, including the gold-coin lottery screen, pass raw integers such as 0 and 8 to setVisibility. The lottery screen's login-result check also compares against a bare -1. A reader has to remember which number means shown and which means hidden, and a wrong digit would slip past review. These should read as the named Android constants instead. Behaviour must stay exactly as it is now: the same prompt, web view and no-network states in every case.

Today GoldCoinLotteryActivity works, but it hides its intent behind literals. The login prompt, the web view and the no-network layout are toggled with setVisibility(0) and setVisibility(8). onActivityResult tests resultCode == -1 alongside requestCode == 1. The comments even have to explain that -1 is RESULT_OK. The same pattern runs through many other screens: the password-recovery tabs, the collect and guideline lists, the edit-mode listeners and EmrDetailFragment's web view teardown. I want to treat them all the same way so the codebase reads consistently.

I'm choosing the framework's own names, View.VISIBLE, View.GONE and the inherited RESULT_OK, over local constants or a helper like showIf(view, flag). Those names are what any Android developer already recognises. A helper would add indirection for a one-line call. The values are identical (0, 8 and -1), so nothing changes at runtime. The requestCode of 1 stays a literal because it is app-defined and has no framework name.

There are a few things to check as I go. Each touched file needs android.view.View imported. Some search listeners import KeyEvent and the inputmethod classes but not View, so they need the import added. For this activity I still need to confirm the import is present. RESULT_OK should resolve through BaseCompatActivity, which probably extends an Activity subclass. I must not swap GONE for INVISIBLE anywhere, because that would change layout. No new test is really needed. The existing behaviour should hold: no token shows the prompt, a successful login hides it and reloads with the new token, no network hides the web view and shows the fallback, and releasing hides the view before destroy.